The tag-conversion screen no longer fits the user model. Its view model still reads the old `isBusiness` and `isGeneral` flags and uses the business-type enum from the business-type dialog. Users now carry separate purpose-tag and client-tag settings, and the fragment works with the shared tag type. The activity also expects a `canConvert()` check that the view model does not offer.

The screen should decide general, purpose and client state from the current tag settings. It should keep treating a missing user the way it does today, so it builds and behaves correctly again.

Right now the view model seeds `businessType` from the user's `isBusiness` flag. An explicit false gives BUSINESS_CLIENT, and a null flag or missing user falls back to BUSINESS_PURPOSE. `isBusinessType()` follows the same rule, and `isGeneralDomain()` reads `isGeneral`, where only an explicit false means "not general". The enum is imported from the business-type dialog. The fragment, though, matches `businessType` against the shared TagType constants BUSINESS_CLIENT, BUSINESS_PURPOSE and GENERAL, so the two types have to be the same.

I'll import TagType under the alias BusinessType. That keeps the name used throughout this class while the LiveData carries the type the fragment expects, and it avoids renaming every reference. The purpose flag takes over from `isBusiness`, and I'll rename `isBusinessType()` to `isPurposeDomain()` to match. Callers of the old name still need a look. A general domain is now one where neither purpose nor client tags are on. I compute that inside `let`, so a null user still yields null and counts as general, as before. `isClientDomain()` uses `!= false`, so a missing user counts as client-on, consistent with how purpose treats it. `canConvert()` simply means there is a signed-in user. The activity also has to call `isGeneralDomain()` as a function instead of reading it like a property.

An edge case is a user with both tag kinds on. That user is not general, counts as purpose and client, and starts with BUSINESS_PURPOSE selected. Tests should pin down all four flag combinations plus the null-user case for `isGeneralDomain`, `isPurposeDomain`, `isClientDomain` and `canConvert`. They should also check the initial `businessType` value for each case.